The query builder comments still describe group types and restriction operators by bare numbers: "restricao 1: AND", "operador 7: campo nulo", "operador 3: igualdade". Readers have to map those codes in their head, and the code already uses named IRestriction constants. The comments should use names, or no number at all, so they read clearly and match the code.

In IndicadorMetaNivelQueryBuilder, and() and or() each carry a comment that names the magic restricao value (1 for AND, 2 for OR). The indicador filter's branches are labelled "operador 7" and "operador 3". The code right under those labels already says IRestriction.IS_NULL and IRestriction.EQ, so the numbers add nothing. They also tie the comment to an encoding that is probably defined in IRestriction and could drift from it. Each factory's name already says AND or OR, so those comments can go entirely. For the branches, I keep the short Portuguese descriptions, "campo nulo" and "igualdade", and drop the numbers.

The same sweep runs across the other builders, where javadoc and inline comments turn "1/2" into AND/OR and operator numbers into EQ, LE, GE, IN and EQ_IGNORE_CASE. The constructor arguments that still pass the literal 1 or 2 stay as they are; only the prose changes. Nothing changes at runtime, so no test applies, and a compile check is enough.